In CommunityHomeAdapter, the initDynamicAd parameter is named `it`. It reads like a lambda's implicit argument and makes the function body confusing. The parameter should get a descriptive name so the ad-binding code is clear to read and maintain. Behaviour must not change.

Right now initDynamicAd takes a DynamicAdBean called `it`. It builds a DynamicAdItemView, sets the top padding by position, adds the page name, passes the bean to addData and sends the CommunityPlogAdExpo exposure event using the bean's id. Calling a named parameter `it` shadows Kotlin's lambda convention. If a lambda is ever added inside this function, a reader could easily confuse the two, and even now the body reads as if it sits inside a scope function. I'll rename the parameter to `dynamicAd` and update the two places that use it, the addData call and the id in the event.

This is a pure rename. Callers pass the argument by position, so they probably need no change, though I'll check for any named-argument call sites. The padding logic and the exposure event, which still fires on every bind, stay exactly as they are. No new test is needed beyond confirming that the module compiles and the ad rows still bind.